The scanned-friend profile screen crashes or misbehaves when a user's profile is incomplete. If the user has no industry set, opening the job-information screen throws. If the user has no area at all, displaying the profile throws. If the area has a province but no city, the text reads "null". Reporting a user from this screen also sends the id from the launching intent rather than the id of the profile that was actually loaded. Users with sparse profiles should display cleanly, with the "none" text where data is missing, and reports should target the right user.

Right now the job-information entry calls mUser.realmGet$industry().realmGet$name() directly. A user with no industry record makes that throw before JobInformationActivity is reached. The profile-binding code does the same with realmGet$area(): it chains realmGet$province() and realmGet$city() with no null check, so an area-less user crashes the whole bind. Even when the area exists, concatenating province + " " + city turns a null city into the literal text "null", and the 16-character truncation then keeps it. The report popup passes mUserId, but the loaded mUser may carry a different or more authoritative id. When mUser exists, its realmGet$userId() should be used, with a fallback to mUserId when it doesn't.

For the industry case I'll pass an empty string when there is no industry. That matches how the other text arguments reach JobInformationActivity as plain strings, but whether the job screen handles an empty industry name the same way it handles an absent one still needs a look. For the area I'll wrap the address building in a null check on the area. A missing area shows R.string.none. Otherwise I build the address from province plus the city only when the city is non-null, then apply the existing truncation and the existing province-null-or-empty rule. I'm keeping the documented behaviour that only the province decides the "none" text. An empty but non-null city still produces a trailing space, which is acceptable and consistent with that comment. I'm not adding guards to company or job, because they are passed through as-is and aren't dereferenced here.

Tests should bind a user with a null industry and tap the job entry without a crash. They should bind users with a null area, a null city, an empty province, and a long province+city, checking for "none", the province alone, "none", and the truncated text with the ellipsis respectively. They should also check that the report call uses mUser's id once the user is loaded and mUserId before that.